The contributions journey tests only check what the app shows on screen after making a contribution, adding or renaming a bank account, or changing a bank account's status. They never confirm that the fake backend actually received and stored the change. A test could pass while the request was never sent or carried the wrong values. Each of these journeys should also check the server-side record for the test user, "jordan.avery", so the tests prove the change reached the backend with the right data.

Right now the contribution test submits the preview and waits until navigation reaches contribution_confirmation_fragment, and then it ends. The bank-account tests wait until the profile binding shows "Casco Federal Credit Union", or idle and then assert the account-details destination, or wait for two list items and then assert bankAccountAt(profile, 1).getStatus() is 0. All of these are UI checks. The app could show a locally updated state without the mock server ever getting the right payload, and the tests would not notice. The mock server already keeps a per-user record through server.record(name), which returns a Gson JsonObject. That gives me a way to check what was persisted.

I want each test to read server.record("jordan.avery") after its UI wait and check the field it changed. For the contribution, the "Contributions" array should grow to five entries, and the new last entry should have EmployeeAmount 150.0 and ExtBankAcctKey 1. For the bank-account rename, BankAccounts[0].BankAccountName should be the new name. For the two status flows, BankAccounts[1].BankAccountStatusCdeEnumeration should be 1 after the dialog is confirmed and 0 after it is reverted. These expected values probably match the seeded fixture and the inputs each test enters, but I still need to check them against the seed data. I compare doubles with a 0.001 tolerance.

Where the checks go matters. Each assertion comes after an existing waitFor or idle, so the request should have finished by then and the check is not racy. I use fully qualified Gson types so I don't need to touch the imports. The payments journey tests need the same kind of backend checks, and those are being added there as well.